Dropping a step by name can delete other steps too. DROP ACTION, DROP RULE and the matching drop for the third step kind match the name as a pattern, so an underscore in the name acts as a wildcard. Running "DROP ACTION a_b" also removes an action called "axb", and "DROP RULE r_1" also removes "rx1". A drop should remove only the step with exactly that name, keeping the existing case-insensitive matching for rules and the third kind. The small existence checks that query the database should also stop leaving their statements open.

The three drop-command builders in NPDLSemanticAnalyser produce DELETE statements against NPDLConnection.STEP_TABLE_NAME. For actions (STEP_TYPE 'A') the condition is step_description LIKE the escaped literal. For the 'R' and 'F' step types it is UPPER(step_description) LIKE UPPER(the literal). escapeLiteral probably deals with quotes and does not touch the LIKE metacharacters, so an underscore in a name matches any single character and a percent sign matches any run. Step names with underscores are normal identifiers like a_b or r_1. That makes this a real data-loss bug: dropping one step quietly deletes similarly named ones.

The natural fix is plain equality. For the action case I compare step_description directly with the literal. For the 'R' and 'F' cases I keep the UPPER on both sides and swap only LIKE for =, because those drops are case-insensitive now and that behaviour should stay. I could instead escape % and _ and add an ESCAPE clause. That is more code, depends on the database's escape syntax, and gains nothing, since nobody means these names as patterns. Equality also lets the database use an index on the column where one exists.

While I'm in this file, the helper methods around lines 636 to 720 (the checks on component_type 'S', on 'P' plus the process instance table, the combined one, and the navigation plan lookup) each call connection.createStatement().executeQuery and return straight from resultSet.next(). The Statement is never closed. Over a long session that leaks cursors. I'll wrap each use in try/finally and close resultSet.getStatement() in the finally block. The method that runs two queries in a row needs its own try/finally around each query, so the first statement is closed even when the method returns early. Where the return depends on the result, I can take next() into a local boolean inside the try and branch after it. Returning from inside the try also works, because finally still runs. The returned booleans must stay exactly as they are. If executeQuery itself throws, there is no result set, so the statement stays unclosed on that path. That is unchanged from today and out of scope here.

For edge cases: the action drop was case-sensitive before because it used no UPPER, and it stays case-sensitive. Names that differ only in case still collide for 'R' and 'F', as they do now. A name that contains a percent sign becomes an exact match rather than a match-everything pattern.

The test should create look-alike pairs, for example action a_b with axb and rule r_1 with rx1, then drop the underscore versions. It should then query the step table for the survivors and assert that exactly axb and rx1 remain. The leak fix has no visible behaviour, so the existing tests for the existence checks just need to keep passing.